ContentFragment keeps single-use local variables that exist only to be assigned and then returned or stored right away. Examples are the error string put into the handler message and the layout params cast in getCurrentViewParams. The wanted outcome is to inline these so the code reads more cleanly. Behaviour must not change, in step with the same cleanup in the other video screens.

In ContentFragment, the server-response branch reads the "err" field from the JSON into a local, assigns that local to msg.obj, and then sets msg.what to 2004. getCurrentViewParams casts mRoot.getLayoutParams() to FrameLayout.LayoutParams, stores it in lp, and returns lp. Neither local is used again. They add lines without adding meaning, and static analysis tends to flag them. The same pattern is being removed across VideoSaveActivity, VideoMainActivity, FT_VideoMainFragment and MenuFragment, so this file should match.

Inlining keeps the evaluation order exactly the same. getString still runs before msg.what is set to 2004, so a JSONException still reaches the same catch block without that assignment happening. The cast still happens at return time and can fail the same way it does now. Nothing outside these methods reads the locals, so no other code needs to change. A test would only need to confirm that error responses still put the server's err text in msg.obj with what 2004, and that getCurrentViewParams returns mRoot's params.